The palm scanner manager's `startActivityDetection` takes a launcher of an unclear type, `o.ScanResultLauncher`, in both the interface and its implementation. Callers want to pass the standard AndroidX `ActivityResultLauncher<Intent>` they get from registering for an activity result. Today that needs an adapter or does not compile.

Right now `PalmScannerManager.startActivityDetection` declares its launcher parameter as `ScanResultLauncher<Intent>` from package `o`. `PalmScannerManagerImpl` overrides it with a raw `ScanResultLauncher`. The method starts the palm scan flow (probably `ScanPalmActivity`) through that launcher, together with palm side, liveness flag and flow orchestrator. Callers using AndroidX activity results hold an `ActivityResultLauncher<Intent>`, so the unclear wrapper type gets in their way. I am swapping the parameter type to `androidx.activity.result.ActivityResultLauncher` in the interface and the Java implementation, and fixing the imports. I am not wrapping or adapting the old type, because the platform type already does the job.

The implementation keeps a raw type in its override, so it still matches the Kotlin generic signature. The method body probably only calls `launch` on the launcher, so it should need no change, but I still need to check that. Every call site of `startActivityDetection`, and any remaining uses of `o.ScanResultLauncher`, also need a look. A test should register a launcher, call `startActivityDetection`, and assert that the scan activity intent gets launched with the expected extras.